The home screen's camera-permission check goes through a helper named `H_2` in package `o1`, with single-letter methods. Its purpose cannot be read from the call sites. Permission checks and requests should read clearly wherever they are used, so the code stays maintainable. Behaviour must stay exactly the same.

In `HomePermissionTask`, kind 0 returns `H_2.a(fragment.requireContext(), "android.permission.CAMERA")`. It is a static-style call that reports whether the camera permission is granted. The same class is used elsewhere as a builder. You construct it with an activity, call `b` once per permission, and call `c` with a callback such as `AdCallbackHandler`. None of these names says what it does. I'm moving the helper to `permission.PermissionHelper` and renaming its members by role: `isGranted` for the check, `add` for queuing a permission, and `request` for firing the request. A local wrapper around `H_2` would keep the cryptic names alive, so I'm renaming the helper itself.

In this file only the import and the kind-0 call change. The permission string and the return value stay as they are. Every other caller has to move in the same pass, or the build breaks. That includes the `ServiceHubFragment` location check and request, and the `HomeClickHandler` request. I still need to search the project for any remaining `o1.H_2` references. A quick test should check that `isGranted` returns the same result `a` did for granted and denied permissions. It should also check that a request built from `add` calls still reaches the given callback.